Several profile screens misbehave when the member is not logged in. Emergency contacts, city choice and My Info each send the user to the login screen. After a successful login they still show no data. The My Info screen also keeps its cached profile on shared external storage rather than in app-private storage. The hot-city list never gets built if it is laid out before the list has a width. On Xiaomi phones, a crop that leaves no image file behind should upload nothing. Each of these should behave sensibly, with tests that pin them down.

Today, when there is no token, each of these screens shows "请先登录" and starts LoginActivity for a result. What comes back is not handled properly. EmergencyContactActivity uses request code 6 for login, but its onActivityResult already maps 6 to the relation row, so a returning login is mistaken for a relation edit. MyInforActivity starts login with code 1. Its binding-status reload sits under 26 and runs whatever the result code is. CityActivity has no onActivityResult at all, so nothing reloads the list. I want distinct codes for each case. EmergencyContactActivity gets 7 before loading, which then calls AsyncEMinfo, and 8 before saving. MyInforActivity uses 26 for its login and reloads only on RESULT_OK. CityActivity gets an onActivityResult that calls AsynLoadList when code 1 comes back with RESULT_OK. Guarding on RESULT_OK matters because a cancelled login should not fire another request that would only bounce to login again. For the same reason, camera request 11 should only start cropping on RESULT_OK.

The hot-city layout fills rows by comparing the remaining width with each item's text width plus padding. If the activity is created but not shown, the list has no width and the first item never fits. Nothing is placed, and the list adapter is probably never set. Letting the first item always go into the first row is the smallest fix. It keeps the measuring logic for everything after it and needs no artificial minimum width.

For the cache, saveUserInfo and getUserInfo move from Environment.getExternalStorageDirectory() to getFilesDir(), under the same shmarathon/data.ser name. That keeps the member's profile private to the app and needs no storage permission. Two edge cases follow. First, a missing or unreadable file used to leave getUserInfo returning null. It should fall back to the User the screen was handed in the intent. Second, when the save to the server fails, the local copy should be written anyway, so the unsaved edit survives. While here, the nickname visibility check compares nike_view.isShown() without negation, which looks inverted next to the !nike_layout.isShown() test. It should require both to be hidden before showing them.

The Xiaomi crop path reads the cropped image back from a file URI. When that file is missing, it currently just logs the FileNotFoundException and carries on. It should probably stop without uploading. NextActivity also needs its timer cancelled when it bounces to login, and a network-fail toast on a JSON error.

The tests live in ProfileTest. One builds CityActivity with Robolectric.buildActivity(...).create() only, so the list is unmeasured, and waits for an adapter. Another logs out, opens EmergencyContactActivity, CityActivity and MyInforActivity in turn, and restores the token before delivering RESULT_OK to each login intent. It then checks that the contact name and relation, the city adapter and the nickname appear. The screens have to be handled one at a time, because Robolectric keys a result's request code by the intent alone.

The Xiaomi test swaps Build.BRAND through ReflectionHelpers and restores it in a finally block. It walks through picking a photo and an OK crop with an empty intent, then asserts the profile's avator is still empty. The cache test extends the existing updateMyInfo case. It asserts no data.ser exists under external storage. It then deletes the copy in getFilesDir() and checks that the screen shows the handed profile's nickname.